The bubble cache code, like much of the codebase, builds its background observables through the cryptic RxJava names `rx.c.i1` and `rx.c.a`. These names tell a reader nothing about what they do. They should be replaced with the real RxJava 1 API names, `Observable.create` and `Observable.OnSubscribe`, so the loading and saving paths are readable and match the rest of the project.

In BubbleCacheManager, loadBubbles, loadVoiceBubbles, saveBubbles and saveVoiceBubbles each build an observable with `rx.c.i1` over an anonymous `rx.c.a<Object>`. Its `call` does the object-stream work. The two save methods take `lock` around it, and the saveBubbles comment says the lock is released in the innermost cleanup. Those names probably resolve to the same types as `rx.Observable.create` and `rx.Observable.OnSubscribe`, but that is worth confirming against the RxJava dependency. The same rename is being applied across other files: CocosResourceChecker, the many `*OnSubscribe` classes, `rx.d` becoming `rx.Scheduler`, and `rx.c` return types in LogUploadApi.

I'll swap only the type and factory names and leave every `call` body, the lock handling and the subscriber type `As2` as they are. `As2` is unclear to me, and I still need to check that it fits the `call` signature `OnSubscribe` expects. Whatever chains after create, such as the scheduler and subscribe calls, should still type-check. Behaviour must not change. The project compiling, plus a load-after-save round trip of bubbles and voice bubbles, is the check that matters.